In the payout history screen, a row's title such as "Вывод на карту" can end up with zero width, so it is not actually visible even though the text exists in the view tree. Each row should stack its texts one under another, with the title given real width, so users can read it.

The existing test in HrBalanceTest opens PayoutHistoryFragment from the balance screen. It collects the texts "Вывод на карту" and "Поступление средств" and asserts that they appear in order. That only proves the strings are in the hierarchy. It does not prove they are laid out with space. If a row places several texts side by side, the title can probably be squeezed to nothing by its neighbours, and the current assertions would still pass. The row layout likely needs to arrange its texts vertically so the title keeps the available width. I still need to look at how that layout is built.

The test should check the rendered result, not the layout structure. I want it to look up the view for "Вывод на карту" through viewWithText and assert its width is greater than zero. For that I need to import assertTrue. The order check stays as it is. A short comment on the new assertion should explain the expectation: the texts stack vertically and the title has width.